The generated data-binding classes for the option rows (the ten-option time picker, the trade record item, the trading method item and the drawing settings panel) call helper classes from short, inconsistent packages such as adapters, command, res, resources, drawable, bindingadapter and viewadapter. Each file uses a different set, so the bindings do not line up with the libraries the app actually uses. They should use the standard AndroidX data-binding adapters, AppCompat drawable loading and the MVVMHabit command and click adapter that the view models rely on. The app must compile and each row must keep its text, highlighting and click behaviour.

Today ContractTimeBinding sets text through TextBindingAdapter.setText, wires clicks through ViewCommandAdapter.setCommand with a false flag, and builds each option's background with DrawableLoader.getDrawable. It picks the stroked bg_stroke_color_text_0_fill_r4 drawable when timeCount matches that option's value and bg_color_border_default_r4 otherwise. It imports those helpers and BindingCommand from the bare packages adapters, command, drawable and viewadapter. The sibling bindings do the same work with different names: binding.BindingCommand, bindingadapter.TextBindingAdapter, res.DrawableLoader, resources.DrawableLoader.loadDrawable, and ClickCommandAdapter, CommandBindingAdapter and ViewClickAdapter. ProgressCardBinding2 even types its command locals as ColorStateHolder.

These helpers do not agree with one another. They probably do not match what the rest of the app provides either, since the view models hand out MVVMHabit BindingCommand objects. That is the real need: one consistent set of well-known adapters that actually resolve.

I'll point every binding at the same sources. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Backgrounds go through androidx.databinding.adapters.ViewBindingAdapter, which is probably what the background setters further down already call under the same class name. Drawables come from AppCompatResources.getDrawable with each view's own context. Commands use me.goldze.mvvmhabit.binding.command.BindingCommand, and clicks use me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. I'm choosing the library classes rather than writing one more local shim, because a shim would just add another name to keep in sync. AppCompatResources is the usual choice over the framework getDrawable because it copes with vector and themed drawables on older API levels. It also keeps the per-view context, so theme-dependent colours still resolve per view.

Edge cases to check. AppCompatResources.getDrawable can return null. That is fine here, because the trading method item already passes null on purpose for the unselected state, and ViewBindingAdapter.setBackground accepts it. For onClickCommand, the third argument is the throttle-first flag, so passing false keeps the present unthrottled click behaviour, assuming the old setCommand flag meant the same thing. I need to confirm that. Also, when no option equals timeCount, all ten views still get the border drawable, and that logic stays as it is.

Outside this file, the other bindings need the same import and call swaps. The ColorStateHolder-typed locals in ProgressCardBinding2 have to change type. Its SeekBar wiring now goes through SeekBarBindingAdapter, and its setters need checking against the new signatures. The view models, DrvTradeDetailViewModel in both its packages, SpotTradeViewModel and DrawingSettingsDialog, have to expose their command fields as the MVVMHabit BindingCommand, or the assignments will not compile. I'll check that, and also check that the MVVMHabit and AppCompat dependencies are declared for this module. TextViewBinding and ImageBinding from app.binding stay as they are.

A test should pin down three things. For a given timeCount, only the matching option gets the stroked background and the other nine get the default. Each option shows its text source. Clicking an option runs its command exactly once with no throttling. Beyond that, a clean build of the module is itself the main check that every reference now resolves.